The OTA "update completed" bottom sheet no longer lines up with the libraries and types around it. The compose view imports button, tag and text components under old package paths. It expects factory-reset view data instead of the sheet's own view data. It wires the close action to an orchestrator method that does not match the orchestrator's API. It passes tag arguments by old parameter names. The sheet should compile again against the current design-system components and its own contract, and closing it should go back correctly.

Right now `OtaUpdateCompletedComposeView` takes a `FactoryResetViewData`. The fragment that hosts it already uses the OTA contract's `ViewData`, which exposes `color`, `imageUrl`, `text` and `details` as StateFlows, so the parameter should be `OtaUpdateCompletedContract.ViewData`. The fragment also stops passing a `ModalBottomSheetState`, and that matches the view's current two-argument signature. The close handler is remembered against `orchestrator::onCloseButtonClick`. I'll point it at `orchestrator::onBackClick`, which is probably the name on `OtaUpdateCompletedViewOrchestrator`. I should check that this method exists and that its signature matches what `onCloseClick` expects.

The imports `buttons.secondaryButton`, `tags.Tag` and `texts.styledText` come from old package paths. I'll import `VolvoSecondaryButton` and `VolvoText` with aliases to the old local names, `secondaryButton` and `styledText`. That way the call sites in this file stay as they are and I don't have to rename every use. The tag is different because `VolvoTag` takes `label`, `backgroundColor` and `textColor` instead of `text`, `containerColor` and `contentColor`. So the header's tag call needs its arguments renamed, while the values stay the same: the formatted text and the fixed primary and onPrimary colours. Other files are getting similar parameter renames for buttons and screens. I still need to check that the aliased button and text composables accept the same parameter names this file passes them.

This is mostly a compile fix, so the main check is that the module builds. A UI test should confirm that the header tag shows the formatted text and that tapping close on the `NavigationBar` calls the orchestrator's back handler.